The area picker screen (province, then city, and so on) has no title bar. It shows only the list, with no title and no on-screen back button, so users can only leave or step back with the system back key. It should get the usual action bar, titled with the address-area string and showing the back icon. Tapping that back button should go up one level in the picker, the same as the system back key. Only at the top level should it close the screen.

Right now LocalAreaActivity builds one FrameLayout with the id fragment_container, makes it the content view and adds an AreaFragment to it. There is no CustomActionBar in the view tree. So the BaseActivity title helpers probably have nothing to bind to, and the screen has no title or back control. I'll wrap things in a vertical LinearLayout. The CustomActionBar goes on top, given the id R.id.action_bar, since the base class probably looks it up by that id. The fragment container goes below it with MATCH_PARENT layout params so the list fills the rest of the screen. Then setTitleWithLeft sets the address_area string and the icon_nav_back drawable.

The back action is the tricky part. If I finished the activity from the title callback, the user would lose their place after picking a province. AreaFragment probably already knows how to step up a level when its onClick gets the left_actions view. So in onTitleClicked, when extra is 0 (probably the left-hand action), I'll find the fragment in fragment_container and pass that view to its onClick. That keeps one navigation path instead of copying the level logic into the activity. The cast is fine because AreaFragment is the only fragment this activity adds to the container, but that still needs a look if anything else ever replaces it.

A test should pick a province and tap the action bar's left view. After the main looper idles, the activity must not be finishing. A second tap at the top level should finish it.